The yearly bill's first-step, tax-fee and waterborne-fee entries only carry price, total and amount. The monthly water bill detail already models these fee lines with more information, including the same-month bill. Year-bill fee entries should expose the same fields, so both screens read fee data the same way.

Inside YearBill, FirstStepMapBean, TaxFeeMapBean and WaterborneFeeMapBean all extend a local FeeMapBean. That class holds only price, total and amount as strings, with getters. WaterBillDeatils already has a StepBean for the same kind of fee line. As the new doc comment notes, the year-bill fee data also carries the same-month bill, and FeeMapBean cannot expose it. Keeping two parallel bean hierarchies means fields drift apart. So I will have the three subclasses extend WaterBillDeatils.StepBean directly and delete FeeMapBean, rather than adding the missing field to FeeMapBean as well.

I still need to check a few things. StepBean should offer getPrice, getTotal and getAmount with the same field names and types, so existing callers and JSON mapping keep working. It also needs to be a static, accessible nested class. I will search for any direct references to YearBill.FeeMapBean. A test should deserialize a sample year-bill response and assert that the three beans populate price, total, amount and the monthly-bill field.